Card actions routed through the UI kit open their target page with nothing from the clicked item, so pages for some paths lack what they need. Modules should be able to register, per route path, something that prepares the postcard before it opens.

The UikitManager interface offers routeTo, installBuilder and addActionListener. Today routeTo checks window focus, tells every ActionListener, then navigates the postcard. Listeners are broadcast observers. Nothing lets a module own the preparation of one particular path and add the extras the target page needs from the clicked item. So I want a per-path hook on the interface: registerAction taking an ActionRouteHandler, which exposes getPath and handlePostcard(context, postcard, extras, touchType).

I am keeping this separate from ActionListener. Listeners all fire for every action, while a handler is keyed by path. In the implementation, a ConcurrentHashMap from path to handler fits that. routeTo looks up postcard.getPath() and calls the handler before the listeners and before navigation. It passes false for touchType. A handler registered later for the same path replaces the earlier one, and a path with no handler behaves as before. Every implementation of UikitManager has to gain the method; other implementors probably need a look. The same implementation also now registers the standard item in installBuilder. A test should pin down that a registered handler sees the postcard before navigation and that unregistered paths are untouched.